When a swipe on the filter strip starts on an item, that item can take the whole touch, and the strip then misses the down or up of the gesture. A swipe should move the selection exactly one filter past the picked one, and a test should check this.

Today FilmstripView.onInterceptTouchEvent only passes the event to feedGestureDetector. Its own onTouchEvent is what sets m_IsTouching, clears flinging and works out the pending snap item on ACTION_DOWN. If a child item consumes the gesture, onTouchEvent probably never sees the down, or the up. The snap logic then works from stale state, and the strip can land on the wrong filter. I plan to have onInterceptTouchEvent call onTouchEvent directly so that down and up are always handled. That creates a double-handling risk: when no child claims the touch, the same ACTION_DOWN reaches onTouchEvent twice. To avoid that, the down case checks m_LastFedEventTime and m_LastFedAction and skips a down that was already fed. I still need to confirm that those fields get set when an event is fed.

The existing test in FilterPanelStartTest only asserts that the dragged filter differs from the picked one. That passes even if the strip skips several filters. I will collect the tags from panel.getFilterItems() and assert that the selected tag is the one right after picked, so the test pins down a single-step move.